When the starter flag changes in the billing manager, it is only saved in the billing preferences. The app's settings store never learns about it. The pro flag is already mirrored there. The starter flag should be mirrored too, so anything reading settings sees the current value.

Today `setStarterActive` writes `is_starter_active` into the billing prefs and does nothing more. The comment above the setters explains why: the starter sync task referred to members no class had, so it was left out, and only the pro flag reaches the DataStore through `FlagUpdateWorker`. To fix this I need a `PreferenceKeys` entry for the starter flag and a small `UpdateFlagSuspend` task. The task edits `manager.appConfig.dataStore` and ignores any failure, so the setter never throws. I launch it on a default-dispatcher scope through `CoroutineLauncher`, and the prefs write stays as it is. Keeping the setter fire-and-forget means a billing callback does not block on disk I/O. The lifetime flag's task still names members that don't exist, so it stays out, and I reword the comment to say so.

Because the write is asynchronous, a test has to poll the store rather than read it once. I plan to drive it through `refreshPaidAccess` with `entitledFromPurchase` set. That path probably ends in `setStarterActive`, which I should confirm. The test should then wait until `STARTER_ACTIVE` reads true.